The names around text drawing and screen state mislead readers. The navigator's field that text and animated widgets read for repaint flags, and that popup placement checks, holds the screen currently shown, yet its name suggests a screen still to come. The font's drawing methods and its height field also do not say what they do: one draws text fitted or scrolled into a width and reports overflow, one draws at an anchor, and the height is the line height. Clearer names are wanted so the repaint and scrolling code can be followed. Behaviour must not change.

In TextPart, paint reads painting and forceRender from TemplateNode.navigator.next. Nothing is drawn when painting is set and forceRender is not, or when the part is outside the clip. update bumps scrollTick and sets dirty and clears painting on that same object while the parent widget is selected. The scrolling draw calls the font's drawScrolling, whose false result sets overflowing. The plain draw calls drawString with anchor 20. getLineHeight returns the font's height. That "next" object is the screen on display, the one whose flags the paint loop consults. AnimatedWidget, Widget's child paint loop and RootScreen's popup stacking all use it the same way, so the name is simply wrong.

I am renaming rather than adding accessors beside the old names. An accessor would leave the misleading field in place and give two ways to reach the same state. So navigator.next becomes current everywhere it is read or written. The font's drawScrolling, drawString and height get names that describe fitting into a width, drawing at an anchor, and line height. Each rename must be made at the declaration and at every call site in one go, or the build breaks. Other widgets probably call drawString or read the font's height as well, so I still need to search the whole project rather than only the files I already know about. RootScreen keeps a local variable called next; its meaning there, the popup beneath, is fine, but it now reads navigator.current.

Nothing should behave differently. Checks worth keeping are these. A selected parent keeps TextPart scrolling and marks the screen dirty. Overflow is still reported when the text exceeds the width. A partial repaint still skips text unless forceRender is set. A popup opened over a popup is still offset from the popup beneath it.